Tests that drive the app through the shared device helper cannot exercise audio playback of a saved log. Under Robolectric the media player knows nothing about a log's audio file, and the position never moves however long the test waits. Running several tests in one process also leaks state: later tests get view models bound to the first test's Application and files, and the previous test's view model still takes hub notices and results. Playback of a log's audio should behave as on a device, and each test should start clean.

Today the helper's init resets LogStore's cached storage, sets RecordingHub idle and grants the audio and notification permissions. That covers the recording side. The lifecycle library's AndroidViewModelFactory keeps a static `_instance`, so every later AppViewModel is built with the first test's Application and its files directory. The earlier MainActivity's view model also stays alive and keeps collecting the hubs, so it can consume a notice or result meant for the current test. I will null `_instance` by reflection. I will also keep the last launched activity in the companion and clear its viewModelStore in init, which should cancel the old collectors. Tearing down at the end of each test would be cleaner, but the helper has no end hook, so the next test's init is the only reliable place.

`waitSeconds` sleeps in real time, but it calls `idle()` on the paused main looper. That only runs tasks that are already due, so the looper clock never advances. Delayed position updates and ShadowMediaPlayer's playback stay frozen. Switching each 50 ms step to `idleFor(50 ms)` keeps the looper clock roughly in step with the wall clock. It may drift slightly behind because of loop overhead, which is acceptable for tests that check coarse positions.

ShadowMediaPlayer fails on any data source it has no media info for. I will register a provider in init that resolves a source only when it matches some log's audioFilePath. For a RIFF header, the duration comes from the data length divided by the byte rate. Otherwise the log's end minus start is used. Unknown sources return null, so the failure path and its "音声を再生できませんでした。" notice still happen as on a device. DetailRulesTest should move onto this helper and its pumpServices. Tests should pin down that the reported duration is right, that the position advances across waitSeconds, that a missing file gives the notice, and that a second test in the same run still receives its own notices.